The banner-loading code in RK1_ScreenMirroringOptionActivity's Call_banner names its Custom_Banner_Ad instance ads_adaptive. That name is misleading, because the same object serves the standard Admob banner, the adaptive Admob banner and the Applovin banner. Other activities use the same logic under yet another name, AD_Banner. A reader can easily assume the object only handles adaptive ads. The local variable should get a clear name that means the same thing in every activity that loads a banner. Behaviour must not change: the same ads load under the same conditions.

Call_banner looks up adaptiveContainer and creates one Custom_Banner_Ad. It then branches on the saved preferences. If AD_NETWORK is "0", Admob is used. Within that, ADAPTIVE_BANNER "0" selects the standard banner, loaded through CheckAdCache and then either loadBannerFromCache or reload_admob_banner_Ad. Any other ADAPTIVE_BANNER value takes the adaptive path: Adaptive_CheckAdCache, then either Adaptive_loadBannerFromCache or reload_admob_adaptive_banner_Ad. Any other AD_NETWORK value goes to reload_applovin_banner_ad. The variable is called ads_adaptive, yet only one of these three paths is adaptive. That name is the whole problem; the logic itself is fine.

I am renaming the local to bannerAd and using it at every call site in the method. A narrower fix would touch only the adaptive branch, and the method could also be split per network. Neither fits this job. A split changes structure, and this is meant to be a naming cleanup only. The same variable gets the same name in RK1_SelectTvModelActivity, and in the activities that call it AD_Banner, such as RK1_ProgressActivity and RK1_HDVideoProActivity. Those last two also drop a stray space before the dot, as in "AD_Banner .Adaptive_CheckAdCache". I leave the branch conditions, the preference keys and their defaults, and the context argument alone. The existing comments stay, since they still describe the code correctly.

The variable is local to the method, so nothing outside it can refer to it and no other code needs changing. The one risk is missing an occurrence, and that would fail to compile. I want a clean build, plus a check that each of the three paths still calls the same Custom_Banner_Ad method with the activity and adaptiveContainer. No new test is needed beyond a build and a quick manual check that the banner still shows.